The session detail item shows the wrong data. Its card image is loaded from the home object's member-controller value, and its title text comes from the flow-region value. It should show the video's picture and name, the same as the other cards that render this home object.

Right now `SessionDetailItemBindingImpl.bind` passes `viewModel.home.getMemberController()` to `ImageLoader.setImageUrl` for view 1, with `placeholder_card` as the fallback. It sets view 3's text from `getBjlFlowRegionValue()`. Those getters are unclearly named, and this binding is tied to them. The home model exposes `getVodPic()` and `getVodName()`, which describe the poster URL and the title. The placeholder, fixed-card, page and block bindings are all moving to those accessors, so this one should match. Otherwise the detail row would show different content from the other cards.

The change is small: I swap the image source to `getVodPic()` and the view 3 text to `getVodName()`. The icon and the summary, align and flag texts stay exactly as they are. I keep the same placeholder drawable, so a null or empty picture still falls back to `placeholder_card`. A test should bind a view model whose home has a known vod name and picture URL, then check that view 3 shows the name and the image loader gets the picture URL.